The reset test for the preferences screen is fragile. It resets the POI database only after "reset all" and a sync have run, on the screen that reopens afterwards, and then waits for a second sync to finish. The two resets should be checked on their own, in a stable order. A sync that fails should also not stop later syncs from running.

Right now the test turns on multitasking and clicks reset-all. It checks that the preferences survive and the screen finishes, then takes the Preferences screen that opens next. It feeds a fix, waits for `TaskData.syncSuccessTot == 1`, and on that new screen empties `poi` and clicks reset-POI. After the 13-POI and "2.001" checks it waits for `syncSuccessTot == 2`. So the POI check depends on whatever reset-all left running, and the end of the test needs a second sync. In `TaskData`, a `NullPointerException` around `sendRequest()` is only printed and `isSyncing` is never cleared. It probably stays true, and later syncs are probably skipped, so that wait can hang.

I'll clear `isSyncing` in that catch, so a failed attempt releases the flag. In the test, the POI reset moves first, on a fresh Preferences. I keep the same assertions: 13 POIs within 30000 of the point, version "2.001", and the screen finishing. Then I pause, stop and destroy that controller and open a new Preferences for reset-all. Its assertions stay, along with the fix and the first sync wait. The wait for a second sync goes, since the POI reset no longer happens after a sync. The test should still show that reset-POI refills an empty table and that reset-all keeps the saved mail.